The train audio controller's player callback overrides methods such as onPrepareStart2, onError2 and onCompleted2. It also reports through listener calls such as notifyPlayBegin2 and notifyPlayEnd2. None of these names match the player listener contract, which uses onPrepareStart, onError, onCompleted and the rest. As a result the callback does not correctly implement the interface, and playback events can't reach the page. The callback should implement the player listener under its real method names and forward to the notify methods under their plain names. Then play begin, error, end and interruption get reported for the current playing id.

PlayerCallback implements PlayerListener and holds a reference to the controller. Every override carries a trailing "2": onPrepareStart2, onError2, onProgress2, onCompleted2, onStopped2 and so on. The PlayerListener interface declares plain names. Because of the @Override annotations, the class probably does not compile against that interface. Even if it did, AudioPlayer calls listener.onPrepareStart(), onPrepared(), onCompleted(), onError(what) and onStopped(), and the suffixed methods would never be reached. The same suffix appears on the listener calls, notifyPlayBegin2, notifyPlayError2, notifyPlayEnd2 and notifyPlayInterrupted2. The sibling controller and RecordCallback have the same pattern on their own methods.

I could add plain-named methods that delegate to the suffixed ones, but that keeps two sets of names alive for no reason. The right fix is a straight rename to the interface names on both sides. That covers the overrides here, the notify calls on controller.listener, and the matching methods in TrainAudioController and RecordCallback. The listener type behind controller.listener probably has to expose notifyPlayBegin, notifyPlayError, notifyPlayEnd and notifyPlayInterrupted under those names too. I still need to check that type and any other implementers of AudioEngine and the listener interfaces.

Behaviour has to stay the same apart from the names. onError keeps passing String.valueOf(errorCode) with the message "play error" and clears playingId. onCompleted and onStopped still notify first and then null out playingId. onPrepareStart notifies begin without clearing anything. The progress, prepared, buffering, pause, resume and seek callbacks stay log-only. The log strings already use the unsuffixed names, so they don't change.

A test should drive the callback through the PlayerListener interface with a fake controller listener. It should check that onPrepareStart, onError, onCompleted and onStopped each produce exactly one matching notify call with the current playing id. It should also check that playingId is cleared after error, completion and stop, but not after prepare-start. An AudioPlayer-level test could confirm that stop() while playing results in an interrupted notification.